The caste-survey code names its DAO holder IncludedLayouts and its upload callback ServiceBundle. Neither name says what the class does, so UploadTask and its neighbours are hard to follow. Give both classes descriptive names, and leave the behaviour unchanged.

In UploadTask, doInBackground takes the holder from activity.database.getDao() and hands its database field to DBUtil.performBlocking with a SqlActionRunner using action 1. That clears SubmitData and marks the member's row Completed. The holder type is called IncludedLayouts, yet it only carries a RoomDatabase and the question and option insert adapters. The javadoc names the upload callback ServiceBundle, and that class is really the retrofit Callback for CastSurveyTask 2. I am renaming them to CasteSurveyDaoHolder and CasteSurveyUploadCallback. That matches InfraDaoHolder, ListDaoHolder and MitraDaoHolder, which already sit beside it, and it is simpler than wrapping or re-documenting the old names.

This is a pure rename, so every use has to move together. That means the abstract getDao in MyDatabase, and the _daoCor field, the type-converter map key and the getDao construction in MyDatabase_Impl. It also means QuestionLoadTask, CorDBTest, this file's javadoc and whoever builds the callback. There should be no behaviour change. The existing casteDaoKeepsSavedQuestionnairesAndOptions test should still pass with the new type. A grep for the old names has to come back empty.